The local streaming proxy has several lifecycle and correctness problems. Stopping it only flips a flag, so the accept loop stays blocked on the listening socket and the port is held until some client happens to connect. The URL mapping table is reached from several threads with no synchronization. When a request's headers can't be parsed or the upstream download fails, the client connection is left open. Responses relayed to the player copy the upstream Transfer-Encoding header even though the body is written through unchanged, which can confuse clients. All of these should be fixed.

Right now stop() sets isRunning to false and logs, and the comment says the accept loop notices this on its next check. That check only happens after socket.accept() returns, so a stopped proxy sits blocked in accept, keeps the port, and leaves its thread alive. Closing the ServerSocket inside stop() is the usual way to break a blocking accept. accept() then throws, the loop goes around again, and I want the loop condition to test !socket.isClosed() as well as isRunning. That way it exits even if the flag write is not yet visible to the loop thread. I need to check that the exception path inside the loop doesn't log noisily or keep spinning once the socket is closed. Interrupting the thread wouldn't help, because accept isn't interruptible. The copy loops in each task still work off the flag, so the comment should say so.

urlMap gets written when local URLs are registered and read by task threads in getRealUrl, and init replaces it with a fresh instance. I'll wrap both the field initializer and the init replacement in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure every caller avoids nulls. The synchronized wrapper keeps HashMap's behavior. Replacing the whole map in init still drops earlier mappings, as the comment there describes, and that stays as it is.

In the task's run path, both early returns, when headerData is null and when download returns null, leave clientSocket open. The player then waits until its own timeout. Closing the socket before each return ends that wait right away. I should make sure clientSocket.close() sits inside the existing IOException handling there.

When I build the response header string, I copy every upstream header, including Transfer-Encoding. HttpClient has probably already decoded a chunked body by the time the bytes are relayed, so advertising chunked to the client misframes the stream. I'll skip that header with a case-insensitive comparison against HTTP.TRANSFER_ENCODING. Tests should cover four things: stop() releases the port and the run thread ends with no further connection; a malformed request gets its connection closed quickly; a chunked upstream response reaches the client without a Transfer-Encoding header; and concurrent registration and lookup of URLs don't corrupt the map.